The file details screen relies on a native library to format file sizes. That means the size label works only when the native code loads and binds. I want the byte count turned into a readable size string in plain Java, so that displaying sizes no longer depends on native code.

Today `byteSizeFormatter(long)` in `FileSearcherUtil` is declared `native`. Showing a file size therefore depends on the native binding behind the static initializer. Other small helpers nearby, such as the file filter and the format icon lookup, are moving to plain JVM code for the same reason, so this one should too.

I'm keeping the signature and the static modifier so callers don't change, and only giving the method a body. Anything under 1024 bytes prints as the raw count with "B". Above that I use binary steps to KB, MB and GB with two decimals. Each threshold compares strictly less-than, so exactly 1024 bytes reads as "1.00KB". I pass Locale.ROOT to String.format so the decimal separator stays a dot in every locale. The GB threshold is computed in int, and 1024*1024*1024 still fits there. Negative input falls into the byte branch, and GB is the largest unit.

A test should pin 0, 1023, 1024, 1048575/1048576 and a multi-GB value, and run under a comma-decimal default locale.